Navigation calls are scattered across several router entry points: some files use `router.AppRouter`, others `navigation.AppRouter`, and one uses `mm.Router.getInstance()`. Every screen should route through the single app-wide navigation service, `app.navigation.MddRouter`, so that routing behaves the same everywhere and can be maintained in one place.

This adapter sends a ticket click to one of two places. When `getTicketType()` equals 2, it calls `AppRouter.getService().shortDrama(uuid, 0)`, with `AppRouter` imported from `router`. Every other type goes to `VideoPlayActivity.startIntent`. Other adapters and dialogs in the app import `AppRouter` from `navigation`, or use a `Router` singleton. That leaves parallel entry points with the same methods: `shortDrama`, `vodCollection`, `web`, `playHistory` and `exchangeRecord`. The fix is to make `MddRouter` the one place that routing goes through.

The swap is mechanical. I change the import to `app.navigation.MddRouter` and keep `getService().shortDrama(...)` with the same arguments. The 0 passed here stays as it is, even though other adapters pass -1. The type-2 branch condition and the `VideoPlayActivity` fallback also stay the same. Every other caller has to move in the same sweep, so I will grep for leftover `AppRouter` and `mm.Router` imports. A test should check that a type-2 ticket reaches `MddRouter`'s service `shortDrama` with the uuid and 0.